The "All" search results tab misbehaves when it is set up more than once on the same fragment instance. Results already shown are added again, so cards appear twice. After the fragment's view is recreated, for example when returning to the tab, the list can come back blank because the new list view has no layout or adapter attached. The tab should show each result exactly once, still limited to at most three cards of each kind, and should show them correctly after any re-setup or view recreation.

Right now `submitSearchItems` adds the flattened results to the fragment-level `items` list and never empties it. So a second init on the same instance appends the same cards again. Then it passes that same mutable list to `searchAdapter.submitList`. Since `submitList` is probably a ListAdapter/AsyncListDiffer, handing it the identical list instance is likely treated as "no change" and diffing is skipped. So clearing the list in place would not be enough. I clear `items` at the start of the `searchItems?.let` block and submit a snapshot with `items.toList()`, so the adapter always gets a new list. When `searchItems` is null, nothing is cleared and a copy of whatever `items` holds is submitted, an empty list on the first run.

The second problem is in `setupRecyclerView`. The guard checks only `::searchLayoutManager.isInitialized`, and the adapter is attached inside that same block. When the view is recreated, `binding.recyclerView` is a fresh RecyclerView, but the property is already set. The new view then gets no layout manager and no adapter. I could drop the guard completely, but the existing pattern tries to reuse state. So I widen the condition to also run when `binding.recyclerView.layoutManager == null`, which gives the recreated view its own manager, because a manager cannot be shared between RecyclerViews. I also set `binding.recyclerView.adapter = searchAdapter` on every call, outside the block. I still need to check how the adapter creation inside that block is guarded, so that re-entering the block does not throw away the existing adapter unexpectedly. The item decoration stays guarded by `itemDecorationCount == 0`, so a fresh view gets exactly one decoration and a reused view keeps its existing one.

Tests should cover four cases. Running init twice with the same results shows no duplicates. The per-kind cap of three still holds. A recreated view has both a non-null layout manager and the adapter. Repeated setup leaves exactly one item decoration.